The sign-up test never checks what happens when someone registers with a mobile number that already has an account. Registration should refuse the duplicate, show "This mobile number is already registered", and keep the user on the form. The test should prove that this refusal happens and that a fresh number still signs up.

Right now the sign-up test opens `BaseActivity` only so that `SharedPrefManager` gets its preferences, then stores an FCM token. No account exists beforehand, so the registration screen is only tested against an empty store and the duplicate-number path is never run. I want an existing account first. Calling `logIn()` probably creates one under the `mobile` field and sets up the preferences as a side effect. That uses the same path the other tests use, instead of writing the stored account format by hand. `logIn()` leaves the session active, so I set "LoggedIn" back to false. Otherwise `BaseActivity` would probably skip the sign-up button.

On the register form, after the name and city checks, I type the existing `mobile` and press register. I assert the latest toast reads exactly "This mobile number is already registered". The activity must stay on the form, with no move to `MainActivity`. Then I retype `etMobile` with `mobileNo`, which is probably a different, unused number, and register again. The existing assertions still have to hold: the user lands on `MainActivity`, "LoggedIn" becomes true, and the number can log in later.